The step motor settings test, stepMotorSettingsTakeSpeedStepsAndAPauseBeforeThePortIsOpen, uses a `var` local, which probably does not compile at the Java language level the test sources build with. This can stop the whole test suite from building. The test should compile and keep checking the same behaviour, and its Robolectric references should read like the rest of the file.

The test holds the activity controller from Robolectric.buildActivity(StepMotorSettingActivity.class).setup() in a `var`. That needs Java 10 or later, and the module probably targets an older source level, so the test cannot build. ActivityController is already imported in this file, so I give the local its full type, ActivityController<StepMotorSettingActivity>. I prefer this to raising the language level, which would reach well beyond one test. The test also names org.robolectric.shadows.ShadowPausedAsyncTask by its full name in two places, while ShadowAlertDialog and ShadowToast are imported from the same package. I import ShadowPausedAsyncTask next to them and use the short name.

Nothing the test does changes. overrideExecutor still collects the screen's background setup into the list so that it does not run. The reset in the finally block still puts the executor back, so other tests are not affected. The assertions on the spinner step and on base_speed_tx stay the same. The check to pin down is that the file compiles at the project's source level and the test still passes.